The delete-account confirm screen no longer compiles, because the shared UI widgets now use new parameter names and a renamed success state in LCEState. It needs to compile again, with the same loading, error, comment input and snackbar behaviour as today.

ConfirmScreen wraps its content in SnackbarBox, passing `hostState`. Inside it, LCEStateWidget takes `lceState`. The comment field uses InputWidget with `title` and `onValueChanged`, and the preview builds ConfirmUiState with `LCEState.Success`. Other call sites in the project, such as the new service detail screen, already pass `snackbarHostState` to SnackbarBox. The settings categories view model already uses `LCEState.Content`. So the shared widgets probably follow the usual Compose naming now, and this screen is behind.

I only rename the arguments: `snackbarHostState`, `state`, `label`, `onValueChange`, and `LCEState.Content` in the preview. I keep the `remember(onAction)` lambda so recomposition behaviour does not change. I still need to check whether ConfirmViewModel or other files in this feature refer to `LCEState.Success`. There is little to test beyond a successful build and the preview rendering. A UI test could check that typing in the comment field dispatches `ConfirmAction.OnCommentEntered`.